Push notifications from the service show only a ticker and icon. They have no title or body text, and tapping one does nothing. Users should see the message's title and text and be able to tap the notification to open the SDMobile app.

Right now the notification method builds an Intent for SDMobile with flags 272629760 and calls PendingIntent.getActivity with FLAG_UPDATE_CURRENT, but it throws the result away. The comment above the call admits the pending intent is never attached. The Notification.Builder chain sets only the ticker, the stock stat_notify_more icon, the default notification sound and the timestamp. On current Android versions the ticker is barely shown, so the notification appears empty and does nothing when tapped.

I'll keep the PendingIntent in a contentIntent local and pass it to setContentIntent. I'll also set setContentTitle and setContentText from strTitle and strText, which the method probably already has alongside strTicker. I still need to check that they are populated. I'm not switching to a separate tap handler or a broadcast, because reusing the existing intent keeps the launch flags as they are. A test should post a push and check three things: the title and text appear in the shade, and tapping the notification opens SDMobile.